The service-launch activity checks whether each of its services is running and keeps the answers in locals named running1, running2, running4 through running7, and running11 through running15. The numbers say nothing about which service a value belongs to. The numbering also has gaps, and the same service gets different numbers in different methods. That makes the start chain and the health check hard to follow and easy to misread when changing them. I want each of these values named after the service it describes, with the activity behaving exactly as it does now.

Each start method in this activity except startotherServices calls AppHelper.isServiceRunning for one service class, logs the result with AppHelper.logBoolean, and then either starts the service or looks at that service's static running flag. checkRunningServices walks the same services in a nested chain: touch, slide, grid, lock screen, widgets. It stores each answer after the touch check in result before deciding whether to start that service. The locals holding these answers are numbered, not named. That is the whole problem: the reader has to map running12 to SlideViewService or running14 to LockScreenOverlayService by looking back at the call.

I will name each value after its service: touchRunning, slideRunning, gridRunning, widgetsRunning, senderRunning for SendMessageService, alarmRunning for AlarmReceiver, and lockRunning for LockScreenOverlayService. The same service gets the same name wherever it is checked. In the touch-or-slide method, the grid method, the widgets method and checkRunningServices, a reader can then see at once that the check for a given service is the same kind of value in each. This works because these are locals, so the names do not clash between methods. Within checkRunningServices, every name except touchRunning sits in its own branch scope and is used only there. A shared helper that does check, log and start might look tempting, given how repetitive the code is. I am leaving that alone, because the branches differ: some call finish, some look at the static running flag, and the widgets method also checks for null. Folding them together would be a behavioural change, not a readability one.

The names also need to stay clearly apart from the static running fields on the service classes, such as TouchAreasService.running and WidgetsService.running. Something like touchRunning next to TouchAreasService.running reads as "what the system reports" against "what the service says about itself", which is the distinction the else-if branches rely on. I will keep the Boolean type, the conditions and the log message strings exactly as they are. That includes "startSlide started" and the non-short-circuit | in the widgets method next to its existing comment. Changing any of them is outside this task.

The edge cases are about not changing anything by accident. Each new name has to replace every use of its old name inside the same block. That means the declaration, the logBoolean argument, the negated condition and, in checkRunningServices, the assignment to result. If one spot is missed, it either fails to compile or, worse, picks up a same-named variable from an outer scope. Here the outer scope of the nested else branches already has touchRunning and slideRunning in checkRunningServices. So I need to be careful that, for example, gridRunning is used in the grid branch and not slideRunning. The alarm check passes AlarmReceiver.class to isServiceRunning, and I am keeping that call as it is, only renaming the value.

Nothing outside these methods should need to change, because method locals cannot be seen from elsewhere. A quick search for the old numbered names across the project is still worth doing, in case a comment or log elsewhere refers to them.

For verification, a successful compile already catches most mistakes. A test around checkRunningServices and the start methods should pin down that, for each combination of services running or not, the same service gets started and result ends up with the same value as before. It should also confirm that the logged label is paired with the right service's value.